The confirm handlers for leaving share-device selection mode, saving an IR extended-function study, and renaming a device from the detail or info screen are out of step with the rest of the app. This file still points at a per-package ActivityBinding with its own field names (contentFrame, nameInput), while the neighbouring dialog listeners are moving to one shared ActivityBinding. It also stores the IR-study and rename API results in MaybeSubscribeProxy locals. It should build against the shared binding and the APIs' actual return type, with each dialog behaving exactly as before.

Today DialogConfirmListener imports ActivityBinding from com.fenmedex.app.databinding. It reads views by names that only that class defines: contentFrame, cast to FrameLayout and hidden when share-device selection mode ends, and nameInput, cast to EditText and read for the two rename flows. The sibling listeners (KeySaveClickListener and the two DialogClickListener classes) are switching their ActivityBinding imports, which came from three different packages, to viewbinding.ActivityBinding. This file is the holdout. It won't line up with a single shared binding until it imports the same class and uses that class's field names.

The shared binding uses positional names. KeySaveClickListener already reads its text field as thirdView where it used editText, so the name input here is thirdView too. The frame that is hidden on leaving selection mode becomes firstView. I keep the casts to FrameLayout and EditText, because the call on each view is made on the cast value. I still need to check that firstView really is a FrameLayout in the layout the share-device fragment inflates, and that thirdView is the EditText in both rename dialogs. A wrong slot would compile cleanly and then throw ClassCastException, or quietly read the wrong text, the first time the dialog is confirmed.

The second problem is the local types. IrApi.setIrExtendFuncStudy and DeviceApi.renameDevice hand back the raw reactive source. The code then sends that value through scopeConverter().apply(...) and casts the result to MaybeSubscribeProxy before subscribing. The proxy type only makes sense after the converter has been applied, so declaring the locals as MaybeSubscribeProxy is wrong. I type them as io.reactivex.rxjava3.core.Maybe and add that import. I leave the converter step and the cast to MaybeSubscribeProxy as they are, so the subscription stays bound to the host's lifecycle scope. I considered dropping the local and chaining straight into apply, but keeping it means Objects.requireNonNull still guards the source before conversion, and the shape matches the other branches.

Behaviour has to stay the same. Selection mode still dismisses both popups, clears selectionMode on the fragment and on deviceAdapter, and hides the frame, and the rows are still rebound afterwards. The IR study still closes the sheet first and still sends optionItem.nameId with the fixed flag 1. Both rename paths still send the text untrimmed, with no empty check. They also still pass the dialog on to the success consumer, ResultConsumer or DeviceUpdateConsumer, instead of dismissing it here. I am not changing any of those rules; the only change is where the view reference and the local type come from.

Anything else that still references contentFrame or nameInput on an ActivityBinding, or imports the old com.fenmedex.app.databinding class, needs the same treatment. I also need to confirm whether the old class can be removed or is still used elsewhere. The renamed static fields in the sibling DialogClickListener, such as HouseChartFragment.DEFAULT_TAB, belong to those files and don't touch this one.

A test should confirm that confirming a rename from both the detail screen and the info screen sends exactly the text in the thirdView EditText, untrimmed, together with the current user id and that screen's device id. It should also check that the dialog reaches the success consumer. Another test should confirm that ending selection mode makes firstView GONE and clears both selectionMode flags. For the IR study, a test should assert the request carries the option's nameId and 1, and that the dialog is already dismissed when it is sent.